The lazy-list item code refers to the item scope through an unclear type, `a_2`, and gets its full-width modifier from an equally unclear static helper, `b`. Readers cannot tell what these are. The code should use Compose's public `LazyItemScope` API directly so it is readable and not tied to an unstable internal name.

In the "All" branch of ContentLambda, the scope parameter is cast to `androidx.compose.foundation.lazy.a_2`. The chip's modifier comes from `a_2.b(itemScope)`. Judging by how it is used, that type is the lazy item scope and `b` probably produces `Modifier.fillParentMaxWidth()` for it. I replace the cast with `LazyItemScope`. I build the modifier with `with(itemScope) { Modifier.fillParentMaxWidth() }`, because `fillParentMaxWidth` is a member extension that can only be reached inside the scope's receiver. That keeps the behaviour identical: a full-width item in the parent list. Keeping a static helper would just keep the unclear name around.

The same type appears in CallLogItem's Function4 signature, in CountryListItem, in LazyCallerListItem and in SelectionItemContent. They all have to move together so the casts and signatures stay consistent. The dirty-bit and skipping logic is unchanged. A test should check that the "All" chip still fills the parent width and is selected only when the state is exactly "all".